When a pop layer is interrupted or dismissed, its entry is dropped from the record of known pop layers, so the same layer can be queued and shown again later. Once a layer has been shown, it should stay recorded and not reappear.

In PopLayerTask, two places remove the showing layer's entry from popLayers. One is the interruption path, where mShowingPopLayer is non-null and has a pop-layer URL; it removes the entry under composeKey(mShowingPopLayer) before the code that clears mShowingPopLayer. The other is the reset after dismissal, right before mShowingPopLayer, mDialog and status are reset to null and STATUS_NORMAL. I think popLayers is what stops a layer from being accepted twice, so removing the key on interrupt or dismiss lets the same layer in again and show repeatedly. I want to confirm that where entries are checked and added.

The fix is to stop removing the entry in both places and leave the rest as is. The interrupt path still has to clear mShowingPopLayer, because its comment explains that leaving it set blocks later dialogs from entering the queue. The dismissal reset also stays. I want to check whether anything else removes from popLayers, or whether the map now only grows. A test should dismiss a layer, and also interrupt one, then submit the same layer again and check that it is not shown, while a different layer still shows.